Photo uploads to Qiniu ignore the server the app is pointed at. When the API base address is overridden, for example to run against a test or local server, uploads still go to Qiniu's default upload host. Every upload path should send files to the host of the configured base address.

In UploadPhotoUtils, upToQiniu builds a plain UploadManager with no arguments. That means the Qiniu SDK's default zone and https settings, so the file goes to Qiniu's own upload servers whatever baseUrl says. Other upload paths do the same: ComplainActivity, RegisterActivity2 and UmengToFriendCircleHelper each create their own bare UploadManager. So I'm putting the upload configuration in one place in Urls, next to baseUrl and QINIUIMGURL. It will be a qiniuConfig() method that builds a FixedZone from baseUrl's authority, which keeps the port, and turns off https. Every call site then passes its result to the UploadManager constructor.

The alternative is to hardcode a zone in each call site, but that would drift from baseUrl. Building a fresh Configuration per call also picks up the current baseUrl. I'll check that no other UploadManager() construction remains. A test should confirm the configuration's upload host equals baseUrl's host and port.